The room chat adapter builds each message line through SpanUtils with single-letter calls (a, o, f, j) whose meaning is unclear and which probably don't match the utility's API. The line should still read sender name, colon, a gap, then the message, each coloured as before.

Today the binding appends `t.chatContent.userName` and colours it `normalTextColor`. It then appends ":" and calls `f(10)`, which is probably a gap of size 10. Next it appends `spanable` and colours it with the skin colour `colorDuizhenTextHui`, and finally calls `j()` to write the result into `tv_content`. I map these calls to SpanUtils' named builder calls: `append`, `setForegroundColor`, `appendSpace` and `create`. I could add short aliases to keep the existing calls, but that would preserve names nobody can read.

The order of calls matters, because each colour call applies to the piece appended just before it. The colon and the gap get no colour of their own, so I keep exactly the same sequence.

Related accessor renames (`is1stRs`, `getTeamSideLeftTextColor()`) and `SkinUtils.skinResId` belong to the same effort. Other callers of those accessors still need a look.

A test should bind one row and check three things:
- the name span uses `normalTextColor`
- the message span uses the skin colour
- a gap sits between the colon and the message.